The voice message extra is passed between MusicActivity, MusicService and the alarm scheduling code under a literal "voiceMessage" key that is typed out separately in each place. If one copy is misspelled or changed, playback silently gets no message, and MusicActivity bails out before its views and alarm text are set up. All of these places should share one key definition.

Today MusicActivity writes the parcelable under the string "voiceMessage" in start() and again in startPlaying() when it launches MusicService. It reads it back in initObjects with getParcelableExtra("voiceMessage"). There a null result returns early, before the views are looked up. The comment in start() already says the key has to match the one read in initObjects and in MusicService. Utilities.scheduleAlarm and cancelAlarm also build MusicService intents with the same literal. A typo in any one copy would compile without complaint and only show up as missing data at runtime. I am putting the key in AppConstants as KEY_VOICE_MESSAGE, since the app's global constants live there. A private constant in MusicActivity would not cover the Utilities and MusicService call sites.

The value has to stay "voiceMessage". Alarms set before the update have PendingIntents holding extras under that string, and MusicService probably still reads it. Whether MusicService also switches to the constant still needs a look. A test should start MusicActivity through start() and check that initObjects gets a non-null VoiceMessage. It should also check that the intent sent to MusicService carries the extra under the shared key.